The series list callback starts a task named SeriesLoadTask after appending fetched series to allSeries. Several other callbacks use that same name or similar generic ones. The name does not say what the task does. A reader tracing what runs after the series list arrives cannot tell which work it kicks off. The task it starts should carry a name that describes its purpose, and the class comment should say the same.

Today SeriesListLoadCallback.onResponse does nothing when response.body() is null, so fetchingNewlyAdded stays as it was. When there is a body, it adds everything to seriesM3uII.allSeries and then runs a new seriesM3uII.SeriesLoadTask with an empty Void array. The callbacks for the other series and movie screens follow the same shape, each with its own generically named task. So SeriesLoadTask says "something loads series" and nothing about the work it actually does. The sibling callbacks are getting names tied to their purpose, and here the purpose is the newly-added loading, so I am calling it NewlyAddedLoader.

This is only a rename. The null-body guard, the addAll into allSeries and the execute call all stay the same. The inner class has to be renamed in the series m3u class, and any other callers need a look. The class comment has to match the new name. A test should confirm that a non-null body still appends to allSeries and starts exactly one loader, and that a null body starts none.